The Robolectric test classes each carry their own private copies of small UI-driving helpers: tapping a view and idling the looper, reading a TextView's text, draining the started-activity intents for the last one, logging in a fresh phone user, and fetching a user's shelf from the backend. BookRackTest even reaches into BookDetailsTest to borrow its click and login helpers. This duplication makes tests couple to one another and drift apart. The wanted outcome is that the book-details tests use one shared set of these driver helpers, behaving exactly as before, with no per-class copies left.

Right now the book-details test class defines several private or package-level statics that really belong to the app driver. logInNewUser requests a verify code, registers through ApiManager with the backend's last code for the phone, and saves the user. click performs a click on the view and idles the main looper, so ButterKnife's guard against a second tap is reset between taps. text casts a found view to TextView and reads it. lastStarted loops over AppDriver.nextStarted until null and returns the final intent. rack fetches the user's book rack list. BookRackTest has its own copies of rack, text and lastStarted, and calls BookDetailsTest.click and BookDetailsTest.logInNewUser directly, which is the clearest sign these helpers are in the wrong place.

The driver now offers these as shared statics: tap, text, lastStarted, logInNewUser and shelf taking a user id. So in this class I delete the local definitions and import the driver's versions statically. The Looper and shadowOf imports become unused and go.

There is a naming trap. The driver also gains a click, but that one asserts checkedPerformClick succeeded and then settles for 300 ms; it is stricter than the current helper because it fails on hidden or disabled views and waits for requests. The current click here only performs the click and idles the looper. To keep every test's meaning unchanged, I map each call to tap, which matches the old behaviour line for line, rather than to the driver's click. Switching to the stricter click could be worth doing later, but some assertions here depend on timing: for instance the unknown-book test taps start-read and expects no started intent, and the like tests call settle(1000) after the tap themselves. Changing semantics in a refactor would muddy any failure.

For text, the driver's Activity overload searches the window's decor view instead of calling activity.findViewById. Both should find the same content views, so the assertions reading the book name and the add-to-shelf label should be unaffected. For the shelf count, rack(user) becomes shelf(user.getUserId()); I'm assuming shelf returns the same list from getBookRack, which I should confirm in the driver since its body is beyond the portion I've checked.

Other files follow suit: BookRackTest switches to tap, logInNewUser, lastStarted, text and shelf and drops its own copies, and ReaderTest, which used a click on the start-read and newest-chapter views, moves to AppDriver.tap. Once no caller refers to BookDetailsTest.click or BookDetailsTest.logInNewUser, removing them here is safe; I still need to search the rest of the test sources for any remaining reference to those two or to a local rack helper before deleting.

No new behaviour needs pinning; the existing tests are the check. Every test in this class — the related-books row opening details for 1003, the unknown book doing nothing, like and unlike counts, share sheet, catalogue sorting, start-read with -1 and newest chapter with -2, the guest login redirect, and add/remove shelf going from 1 to 0 — should pass unchanged. If any now fails, the cause is a behavioural difference between the old local helper and the shared one, most likely in text or shelf.